The scheduler-disable test in SchedulesTest clicks the positive button of the manage-scheduler dialog straight away. It never checks that the dialog is asking the user to disable the rule. The test should first confirm that the dialog reads "Disable this smart rule?" and only then confirm, so that it proves the right prompt is shown before the PUT to the enable endpoint.

Right now the test opens the "quick_action_dialog_fragment", taps the manage option, then grabs "manage_scheduler_dialog_fragment" and clicks mbtnPositiveBtnDlgFooter in one chained call. It then waits for a PUT to /doocore/v1/rule/scheduler/enable/$id/2 and for enable to become 2. Nothing checks what the dialog says. A dialog with the wrong wording, or one whose content is not yet bound, would still pass as long as the button fires the request.

I'll keep the dialog in a local variable. Then I'll waitUntil its texts contain "Disable this smart rule?" before clicking the positive button. Using waitUntil rather than a one-shot assert matches how the rest of the test waits, and it tolerates the dialog filling in its text late. The later request and state assertions stay as they are. The test should pin down both things: that this wording is shown for an enabled rule, and that confirming sends the disable request with value 2.